The app's data binding mapper is incomplete. It cannot turn a layout tag such as "layout/activity_web_0" into a layout id, and it cannot turn a binding variable id back into its name. The binding runtime asks the mapper for both, for example when it inflates a layout by tag or reports a variable. The mapper also registers a sub-mapper for the com.chad.library package, which the app probably does not have. I want the mapper to answer both lookups for every layout and variable the app declares, and to drop that dependency, so the binding setup builds and runs correctly.

Right now the mapper's dependency list holds two entries. One is the data binding base adapters mapper. The other is a mapper for the com.chad.library package. The class never overrides `getLayoutId(String)` or `convertBrIdToString(int)`. The method that ends near the bottom of the class does a tag check and then returns null for anything that gets past it, whether or not the layout is known. So the tag-to-id and id-to-name lookups that the base `DataBinderMapper` contract expects are simply missing. I still need to confirm whether the base class declares them abstract, but either way the runtime gets nothing useful from this class.

The chad library is a recycler adapter helper. I doubt it ships generated binding classes, so a mapper under its package probably does not resolve at all. Even if it does, this app's layouts do not depend on it. I'll remove that registration and keep only the base adapters mapper. The list's initial capacity of 2 can stay as it is, since it is only a hint.

For the variable names, I'll key a `SparseArray<String>` by the ids in the new `BR` class: `_all` at 0, then `adapter` through `webModel` alphabetically, 19 entries in all. I use a sparse array because the keys are small ints and this avoids boxing. For layouts, I'll use a `HashMap<String, Integer>` from each "layout/<name>_0" tag to its `R.layout` id, one entry for each of the 27 layouts that use data binding. That list runs from activity_connect through pop_loading and includes connect_guide, the fragment layouts and the item_* rows. Each table lives in its own private static nested class, so it is built the first time it is used rather than when the mapper is loaded. The existing tag check in the class suggests a long switch or if-chain as the other option. A map is shorter, and it is easier to keep in step with the layout list when a screen is added.

There are a few edge cases. `getLayoutId` has to return 0 for a null tag, because a `HashMap` would accept null as a key and quietly return null, and for any tag it does not know, which is why it unboxes with a null check instead of relying on auto-unboxing. `convertBrIdToString` returns null for an id outside 0 to 18, which is what `SparseArray.get` does anyway. The tags assume a single "_0" variant per layout. If any layout gets a land or other qualified variant later, its extra tag must be added here too, or lookups for it will return 0.

This depends on the other pieces moving at the same time. `BR` needs to exist with exactly these names and values, and the binding classes such as `ActivityWebBinding` and `TaskDetailBinding` need to use the real `ViewDataBinding` API (`mapBindings`, `requestRebind`, `executeBindings`) and the `BR` constants. I still need to check that `BR` and `R` resolve from this mapper's package without extra imports, and that every layout name in the table really exists in the app's resources.

A test should check the following: that `getLayoutId("layout/activity_web_0")` equals `R.layout.activity_web`, that a null tag and an unknown tag both give 0, that `convertBrIdToString(BR.webModel)` is "webModel" and `convertBrIdToString(BR._all)` is "_all", that an id past the last one gives null, and that the dependency list now has exactly one entry, the base adapters mapper. It would also help to check that every `BR` field has a name in the table, so a new variable added later without a matching entry fails the test.